The DNS server latency check misbehaves in several ways. When a ping's process id can't be parsed, the cleanup step still signals a leftover or zero pid, possibly one belonging to an earlier ping. After every cleanup, the calling thread is left in an interrupted state. A short one-second test can also change the timeout used by later, longer tests. Separately, loading the bundled server list never closes its streams. Latency results should be independent from call to call, cleanup should only touch the ping it started, and resources should always be released.

DnsManager is a singleton, yet the ping routine keeps the child's process id in an instance field, pid. The finally block always calls killProcess(pid). If parsePid fails, the warning is logged and the field still holds whatever the last successful ping stored, or 0 on the first run. So cleanup can signal a stale process, and with 0 the "kill -INT 0" probably hits the caller's own process group. Two pings running at once on separate threads can also overwrite each other's pid. killProcess also calls Thread.currentThread().interrupt() after exec. That leaves the interrupt flag set on whichever thread ran the ping, so its next sleep, wait or blocking read is likely to fail unexpectedly.

My fix is to make the pid a local, pingPid, that starts at 0 and is declared before the try, so the finally block can still reach it. I'll only call killProcess when it is positive, and delete the field entirely. I could keep the field and reset it at the start of each call, but that still races on the shared singleton, so a local is cleaner. In killProcess I'll drop the self-interrupt, because sending SIGINT to a child gives no reason to interrupt our own thread.

The timeout branch only sets pingTimeout and pingDeadline when timeoutSec is 1. On any other value they keep whatever they held before, so I should check where they are declared. If they persist across calls, one short test leaves later tests on the short settings. Adding an else that sets 2 and DEFAULT_PING_DEADLINE makes both paths explicit either way.

In parseServerList, the raw resource stream, the InputStreamReader and the CSVReader are never closed. I'll wrap all three in try-with-resources around the read loop and leave the sort and callback after it unchanged. A short row still throws and ends the parse through the outer catch, as the existing comment says, and the resources now close on that path as well.

Tests should check three things. Cleanup does not signal anything when the pid can't be parsed. The caller's interrupt flag is clear after a ping. A one-second call followed by a default call uses the default timeout and deadline.